An empty line, or any line without an underscore, in the map list breaks map deletion. Listing the maps stops at that line, so later maps never appear. Rewriting the list after a delete also trips over it. Such lines should be skipped when listing and dropped when the list is rewritten, so every real map stays manageable.

Both reading loops in DeleteMaps scan each line with charAt until they hit '_'. When listing, a line with no underscore throws StringIndexOutOfBoundsException, which ends reading. Items already added are kept, but every entry after a stray blank line is lost. The rewrite loop does the same scan on the first field, so an empty line probably throws there too, and the rest of the list is not written. I could wrap each line in its own try, but that would also swallow real malformed entries that do have underscores. A plain check that skips any line where indexOf('_') is negative handles only the case I want.

In the rewrite, a skipped line is never written. That fits the existing rule that lines matching no loaded item are dropped, so I'll extend that comment. CrosswordView and ClearMaps need matching guards so they keep such lines rather than crashing. The test should put an empty line before a later entry in baselist.txt, check that the later map still appears and can be deleted, and check that the blank line is gone afterwards.